Submitting a photo as proof for a milestone sometimes crashes the app. If the system destroys and recreates the milestones screen while the user is in the photo picker, for example under memory pressure or after rotating, coming back with a chosen picture crashes instead of saving it. The chosen photo should still be saved and submitted for the milestone the user tapped, no matter whether the screen survived the trip to the picker.

When a milestone card of type 3 is tapped, onMilestoneCardClicked stores the milestone in the field lastClickedMilestone. It also writes its id to sharedPreferences under "USERMILESTONE_ID", then opens the photo picker. On return, onActivityResult treats any non-cancel result as a photo. It saves the image path through userMilestonePictureProofManager, calls milestonesAdapter.notifyDataSetChanged(), and submits a PostMilestoneRequestBody built from lastClickedMilestone.getId(). Both fields are plain instance state. If the fragment is recreated while the picker is open, lastClickedMilestone is null. milestonesAdapter is probably null too, because the rows have not loaded yet. So the result handler dereferences null.

The id is already persisted before the picker opens, so I will read it back from sharedPreferences in onActivityResult and stop relying on the field. I am not adding saved-instance-state handling for it. The preference is already written and already shared with the proof manager, so it is the lower-risk source. I will read it through the UserMilestonePictureProofManager.USERMILESTONE_ID constant rather than repeat the literal, and I still need to confirm that constant matches the key the click handler writes. The adapter refresh gets a null check. A recreated fragment has no rows yet, and its first load should draw the saved picture anyway. I will update the comments in both places to explain why the id is read back.

A test should start the picker flow, recreate the fragment, and deliver a non-cancel result. It should check that there is no crash and that the submit request carries the stored milestone id.